Several actor lookup tables in Talviza have names that do not match what they hold. One is called flipTable, yet it holds per-direction x/y step deltas. This misleads anyone reading the pickup check in SlotTable or the play tests. Rename the tables to match their contents.

In SlotTable, the object-taking check compares objectX with taker.posX plus twice flipTable[mode << 1]. It compares objectY with taker.posY plus twice the next entry. So the table is really a per-mode pair of x and y steps, and the check asks whether the object sits two steps ahead of the taker. The name flipTable suggests mirroring, which hides that meaning. I am renaming the public field in Talviza to directionSteps, still backed by ActorDataTables.flipTable. In the same pass I give other misleading fields names that fit their use, such as maskScanOffsets, poseOffsets and playerWindows.

Because the field is public, every reference outside Talviza needs to change too. That covers SlotTable's two comparisons, the PlayTest helper that puts object 10 two steps ahead of the player, and SceneDirector's use of the renamed pathSpeeds. Logic and indexing stay exactly the same, so behaviour must not change. The existing test that checks slot flag 10 and the pixel after four frames should keep passing as it is.